The code calls Kotlin's null-check helpers by single-letter names like Intrinsics.x, Intrinsics.i and Intrinsics.j. That makes the guards around uninitialized properties, such as the cart badge's shopViewModel lookups, hard to read and review. Each call should use the helper's descriptive name, with no change in behaviour.

In CartBadgeRefresher, each lookup of shopViewModel through PlanRevampFragment.getShopViewModel is followed by a null guard that calls Intrinsics.x("shopViewModel"). Nothing at the call site says that this throws an uninitialized-property error. A reader can't tell the guard ends the path, so the assignment of null right after it looks like a real fallthrough. I'll call Intrinsics.throwUninitializedPropertyAccessException instead, keeping the property-name string. The other short names map the same way: i becomes checkNotNullExpressionValue and j becomes checkNotNullParameter.

Renaming only this file would leave the project inconsistent. The same pattern appears in PlanRevampFragment, LiveChatListActivity and the UpcomingPlanFragment delete handlers, so those get the same replacements. Any remaining files that use the short names probably need the same pass. Control flow and message strings stay as they are. A test should check that a missing shopViewModel still throws with "shopViewModel" as the property name, and that with view models present the badge still shows the total item count across cart groups.